Two duration formatters give odd results at exact boundaries. An input of exactly 3600 seconds comes out as "0 h 60 m 0 s" and not "1 h 0 m 0 s". A leftover of exactly 60 seconds is also not rolled into a minute. Separately, the 12-hour date display shows minutes unpadded, so 9:05 AM appears as "9:5 AM". All three should render the way a reader expects.

In `change` and the padded variant further down, the hour branch is guarded by `time > 3600`. An input of exactly 3600 therefore falls into the lower branch, and the documented result is "0 h 60 m 0 s". Inside the hour branch, the remainder `s` goes to minutes only when `s > 60`. That means a remainder of exactly 60 seconds probably never becomes one minute and zero seconds. The cause in both places is a strict comparison where an inclusive one is meant. I am switching both comparisons to `>=` in both methods and leaving the structure alone. For the padded variant, a zero remainder keeps the "00" defaults. I am not touching the lower branch for now, but it still needs a look for the same off-by-one at 60. I will also update the Javadoc so it says that 3600 gives "1 h 0 m 0 s".

For `changeTimeToDetailDate2`, the pattern "h:m" pads neither field. Changing only the minute to "mm" gives "9:05 AM" and keeps the hour unpadded, which matches the usual 12-hour style. Tests should cover `change(3600)`, 3660, 3725, and an input whose remainder is exactly 60 seconds, such as 3660. They should do the same for the padded variant. They should also check that a morning timestamp at :05 formats with "05". The timezone for that check needs to be fixed so the result is deterministic.